On the NHL box score screen, the segmented titlebar shows "Play by Play" on the left and "Box Score" on the right. The ice tracker screen shares this control and has the same order. The team header row puts the home tri-code on the left and the away tri-code on the right. Both are backwards from the usual away-at-home convention and from what users expect. Box Score should sit on the left, and the away team should be listed first.

Right now NHLBoxScoreActivity labels titlebarButtonLeft with R.string.play_by_play and titlebarButtonRight with R.string.box_score. When it populates the teams header, it writes dataBoxScore.homeTeam.triCode into header_in_page_text_left and awayTeam.triCode into the right one. So the segmented control reads in reverse, and the header reverses the normal "away @ home" order. I want to swap only the labels and the header tri-codes. The click handling, the setSegButtons(getType()) call and the disabled-until-populated behaviour stay as they are. Before committing I still need to check that onClick and setSegButtons map the left and right buttons to the type that matches the new label. If they switch by button id and not by label text, the handlers may have to swap too, or tapping "Box Score" would open play-by-play. That needs a look.

IcetrackerActivity builds the same segmented titlebar from the same layout IDs, so I swap its labels as well. Otherwise the two screens disagree when the user moves between them. I'm choosing to swap the text and not the view order in the shared layout XML. That keeps the change local to these two activities, and the layout may be used elsewhere. A test should check that the left segment shows box_score and the right shows play_by_play on both screens. It should also check that the left header shows the away tri-code and the right shows the home one, and that tapping each segment opens the screen its label names.